The sync switch's change callback refers to string resources through `R$string`, an unusual class reference that no longer lines up with the rest of settings, which use `R.string`. Settings needs an account screen where turning sync on or off updates the switch's summary to say whether sync is on or off.

Today `SyncSettingsCallbacks.onPreferenceChange` casts the new value to a boolean. It finds the `TwoStatePreference` keyed by `pref_key_sync_enable_sync` through `ExtensionsKt.requirePreference` on the `AccountSettingsFragment`. It then sets that preference's summary to either the sync-enabled string or the sync-disabled string. The logic is fine. What needs attention is that every resource lookup goes through `R$string`. It is unclear why that form is used, and the account fragment and other settings screens resolve ids through `org.mozilla.fenix.R`. I switch the import and the three references to `R.string` and keep the behaviour exactly as it is. This is simpler than adding some bridge class.

I also add a `java.util.function.Consumer` import. It is not needed by anything in this class yet, so I should check whether the callback is meant to use it, or else drop it. Around this class, the account fragment has to exist and be registered in `HomeActivity` and in the settings entries. A test should open the signed-in screen and call the change listener with true and then false. It should assert that the summary reads "Sync is on" and then "Sync is off".